The intention-order add dialog fires its "intention added" chain event using the bare number 206002104. Other producers and listeners of the same event hardcode that number too. The event should be identified by a shared named ID, so producers and listeners cannot silently drift apart and readers can see which event it is.

In IntentionOrderAddDlg, when the order is accepted, the dialog builds a SimpleEvent with the literal 206002104 and the order as data, fires it through ChainServiceImpl's chain, and logs the order. The manage dialogs' handlers match on that same literal to add a row. Nothing links the producer's number to the listener's number except that both were typed the same, so a typo or renumbering would break the add notification with no compile error.

I'll swap the literal for the named constant EID_INTENTION_UI_ADD from EzTraderEID and import that class. I assume the constant is a compile-time int equal to 206002104; it has to be one for the listeners' switch cases to compile. The same swap has to happen in every producer and listener of the event, including the other add dialog, the manage dialogs and IntentionDataProcessor. A test should check that adding an order through this dialog still makes a subscribed handler receive the order under EID_INTENTION_UI_ADD.